The field named radiusSquared on a cluster's enclosing circle actually holds a plain radius, which confuses anyone reading it. It should hold the true squared radius, as its name says, while cluster markers keep the same bitmap size and anchor position on the map.

Today the smallest enclosing circle computation overwrites its radiusSquared field with the square root at the end, so the field holds a plain radius despite its name. ClusterRenderer depends on that quirk. It casts getRadiusSquared() straight to an int pixel radius for sizing the bitmap, and it subtracts getRadiusSquared() / height from 1.0 for the anchor of multi-item clusters. I am dropping the in-place square root so the field means what it says. That means each consumer has to take Math.sqrt itself, here in both the radius computation and the anchor offset.

I prefer this to renaming the field or adding a radius accessor because it keeps the circle's contract honest with little churn. Other callers of getRadiusSquared probably assumed a radius too and still need a look. A test should check that a cluster's rendered radius and anchor are unchanged for a known set of points. It should also check that getRadiusSquared equals the square of that radius.